The request encryption interceptor encodes the encrypted request body with Android's framework Base64. That ties request encryption to the Android runtime. We want it to produce the same one-line, padded, standard-alphabet text without that dependency, so requests can still be encrypted and checked off-device.

Right now EncryptionInterceptor AES-encrypts the request string with CryptoUtils.aesKey(). It turns the cipher bytes into text with android.util.Base64.encode and NO_WRAP, then reads the result as US-ASCII. That output is standard alphabet, '='-padded, with no line breaks. The only problem is the framework call. It probably fails or goes unstubbed wherever android.util is missing. I'd rather depend on an encoder in app.common.callback, next to CryptoUtils, that writes exactly the format CryptoUtils.decodeBase64 reads. It's plain Java, so nothing about the wire format changes, and I avoid pulling java.util.Base64 into older API levels.

The encoder must size its output as (n + 2) / 3 * 4. One leftover byte gives two characters and "==". Two leftover bytes give three characters and "=". Empty input gives empty output. The US-ASCII conversion and its UnsupportedEncodingException handling stay as they are. Tests should pin down known vectors for lengths 0–5, show there are no line breaks on long input, and check that the output round-trips through CryptoUtils.decodeBase64.